Many Robolectric tests that need a chat group repeat the same block: they call the IM client's createGroup with an anonymous ResultCallback, stash the result in a one-element array, and wait on it. The callbacks differ slightly, and most of them silently swallow errors. Group creation in tests should be a single, consistent call that returns the created group, so the tests read clearly and fail loudly when creation fails.

In the QR-code test, the group is made by calling WeaverIMClient.getInstance().createGroup(null, "Team", 0, members, callback). The onSuccess fills created[0], onError does nothing, and ImlibTestBed.await then polls until created[0] is non-null. That pattern is copied into the search, group-screen, chat-info and mention tests, and into ImlibWeaverIMClientTest, which alone throws an AssertionError from onError. With an empty onError, a failed creation surfaces only as an await timeout. I'll give ImlibTestBed a static createGroup(name, members) that runs the same call and wait and returns the GroupInfo. It should probably fail fast on onError, the way the ImlibWeaverIMClientTest helper already does. It belongs on the test bed because every affected test already uses ImlibTestBed.

In this file, created[0] is then assigned straight from the helper. I keep the array because the later code reads created[0]. That leaves the WeaverIMClient, ResultCallback and ErrorMsg imports unused, so they go. GroupInfo and User are still needed. The other callers change the same way, and each one drops whichever imports it no longer uses. The existing tests already check that a created group works downstream, for example that startQRcode launches the expected activity. That coverage stays.